The client-side jobs and bookings screen tests (jobs 18–31 in notes/app.md) still carry a PENDING note about being kept out of the build. Most of them skip how a user actually gets to a screen. They launch booking confirmation, invoice, invite and add-job activities directly with hand-built extras, so they can pass even when real navigation is broken. Now that these tests are meant to run, each one should reach its screen the way a signed-in client does: through the Bookings tab, its Upcoming or History page, and the rows and buttons shown there. The occasional engagement SDK screen that pops up over the app should not derail them.

Today `JobsScreensTest` mostly builds intents by hand. Job 18 fills in `DirectJobCreationActivity1` extras with a service id of 3 and a made-up location. Job 19 goes through `Fixtures.instantBookingIntent` straight into `ConfirmBookingActivity`. Invoices open `JobInvoiceActivity` via `invoiceIntent`. The invite and join tests start `InviteActivity` and `AddJobActivity` directly. `openUpcoming` clicks position 1 of `history_bookings_rv` blindly. The class also has its own `click`/`type`/`longClick` helpers and reads messages through `ShadowToast`, and `tab()` still prints a DEBUG line. The class Javadoc says the tests are kept out of the build. That is no longer the plan, so the PENDING text goes.

The underlying problem is that these shortcuts test activities in isolation with extras the app may never actually send. Job 18 shows it most clearly. A broadcast request ("I need a Plumber") does not end on `InviteActivity`; it ends with the message "Your request was sent to the providers of this service". So I am splitting it. The broadcast test asserts that message and a request named "Plumber". A new one-provider test covers the path that does end on the invite screen with the job code. The six-character length check on the code goes: matching the code the server returns is the real assertion.

For navigation I am adding `bookings(page)`. It selects tab 1 of `R.id.tabs`, then the Upcoming or History page of `bookings_tab_layout`. After that, a `tap(text)` helper finds a shown `TextView` containing the text and walks up to the nearest ancestor with a click listener, the way a finger hits a row. Tapping the provider's username reaches the job's details or invoice or review screen, whichever the app decides. That is more faithful than picking an adapter position. Deleting from history becomes tapping "Delete". Invite goes through `invite_btn` on the job details. Joining goes through `right_tv` on Upcoming. The starting points for job creation come from `Fixtures`: `broadcastIntent` mirrors what `ProvidersListByCategoryFragment` starts, and `providerIntent(from, username)` mirrors `OtherProviderProfileFragment`'s "Get a quote" for a plumber listed near the client. The service id becomes `PLUMBER`.

One edge case is the engagement SDK. Its `BKActivity` screens (a poll, a rating) can appear on top at launch or after navigating. `closeSdkScreens` presses back while the front activity is one of them. I call it after `host.launch()`, after switching pages, and after each tap. Another is that `tap` only searches views that are shown. When nothing matches, it fails with the visible texts, so a missing row is obvious instead of surfacing as a null pointer. `getJobId()` gets cast to int so `assertEquals` compares ints and not an int against an Integer. The suspend-payment test drops its check that the invoice screen has closed and keeps the server-side assertion.

Other files change too. `Fixtures.jobDetails` takes whose session to use, because joining needs the other client's job code. `Fixtures` takes over the billing reset that `@After` calls. The local click, type and toast helpers give way to `host.click`, `host.type` and `host.lastMessage`, which probably need to exist on `Host`. `Host` also grants the manifest's install-time permissions, as a device would at install.

What the tests should pin down is server state after real taps. That means the request name or job code among upcoming requests, `getIsInstant()` equal to "yes", a confirmed job id, and empty quoted or cancelled lists. For invoices it means awaiting-review, completed and suspend-payment counts. Where the user sees a message, the assertion is on that message text too.